In the recruiter search screen, a ship type that is typed and searched or picked from the suggestion list reaches the results screen as an area, not a ship type. Searching "散货船" this way therefore filters by area and shows the wrong crew. The typed and listed searches should send a ship type as a ship type, as the ship-type buttons already do.

RecSearchActivity matches the keyword against GlobalData.shipType in two places, probably the typed-search handler and the suggestion-row handler. On a match it opens RecSearchResult with the name under "area" and an empty "type". That looks like a copy of the area branch that was never fixed. The doc comment on searchShipType even records the mismatch: the buttons send the ship type under "type", but these paths do not. RecSearchResult probably filters by whichever extra it reads, so the results are filtered on the wrong field.

My fix is to put the name under "type" and leave "area" empty in both branches, with position, certification and contect staying empty. I am fixing the senders rather than teaching RecSearchResult to also look in "area", because that would blur real area searches. The comment on searchShipType should now say that all three entry points agree. A test should type a known ship type, and also pick one from the list. It should then check that the started intent carries that name in "type" and an empty "area", and that the shown results match the button path.